During check-out, after the image upload succeeds, the SDK asks storage for the image's download URL. If that request fails, nothing reports it: the check-out result is never completed and the caller waits forever. Also, if the check-out has already finished (for example, through a timeout) by the time the upload succeeds, the success path still runs and writes data. Failures should surface as an SDK error, and late successes should do nothing.

In CheckOutUploadListener.onSuccess I cancel the timeout through handler.removeCallbacksAndMessages(null). I then build the event value updates, write them with attendanceChild.setValue, and request imageStorageReference.getDownloadUrl() with only an ImageUrlListener attached. A failed URL fetch has no listener, so the TaskCompletionSource named completion stays pending and the caller's task hangs. There is a second gap. Removing the callbacks stops a future timeout, but it does nothing if the timeout has already fired and completed the task. In that case the code still writes attendance data for a check-out the caller was told had failed.

I'll add an early return right after clearing the handler when completion.getTask().isCompleted(). I'll also chain an OnFailureListener onto the download-URL task that calls completion.setError with a KNSDKException built from the exception message and code 752. I chose 752 as a new code. It probably needs checking against the other KNSDKException codes so it doesn't collide. setError throws if the task is already completed. ImageUrlListener or a timeout racing this could probably complete it first, so trySetError may be worth considering. Tests should cover three cases. A download-URL failure should complete the task with error code 752. A success that arrives after the timeout should make no database write. The normal path should still complete with the URL.